The Japanese unit converter gets two traditional units wrong. A ri (里) is shown as about 3.9 metres when it is about 3.9 kilometres. The kin weight cannot be found, because it is listed under 斥 instead of 斤. Users who look up old distances or weights get a wrong answer, or none at all.

In the length list, every MeasureConverter pairs a factor with a target unit string. The ri entry has 3.927 with "m". The factor is right for kilometres, so the unit string is what is wrong, not the number. Leaving it as "m" makes a ri shorter than a chō at 109 m, which is clearly absurd. I'll switch the unit to "km" and keep 3.927 rather than rescale to 3927 m, which matches how the kan entry uses 3.75 "kg". I should probably check that "km" is a unit the display and formatting code already handles.

In the weight list, the kin entry is keyed on 斥, which only looks like the real character 斤. Lookups match on the exact character set, so 斤 never finds this entry. Replacing the key fixes it. A test should check that 1 里 gives 3.927 km and that 斤 resolves to 600 g.